In ShareDialog, the constructor parameters and fields have misleading, misspelled names. Fields called topTextView and topImageView actually hold a label string and a drawable resource id, not views. "bootom" is a typo for "bottom", and the constructor parameter is spelled bootomImageview while its field is bootomImageView. This makes the class confusing to read and maintain. Names should say what each value is and be spelled consistently. Behaviour must not change.

ShareDialog keeps four values from its constructor: two strings and two ints. It applies them in its setup code to ivShareTop, ivShareBottom, tvShareTop and tvShareBottom through setImageResource and setText. The names suggest otherwise. topTextView sits beside real view fields such as tvShareTop, so it reads like a TextView, and topImageView reads like an ImageView even though it is a resource id. The "bootom" misspelling and the mismatch between bootomImageview and bootomImageView add more noise. I'll rename them to topText, bottomText, topImageRes and bottomImageRes, in the fields, the constructor parameters, the assignments and the four setter calls.

This is a pure rename of private fields and parameter names, so the constructor signature keeps its types and order (Context, String, int, String, int). Callers that build a ShareDialog need no changes. The existing comment still holds: values are set even when empty, and a null label still clears the layout text. I'll leave the listener names OnTopRelalayout and OnBottomRelalayout alone. They are public and probably used elsewhere, so renaming them would reach beyond this file. No new test is needed beyond checking that the project compiles and the dialog still shows the right icons and labels.